The notice list screen still calls navigation and callback methods by their old names: openNativePage, closeWithResult, closeCurrentPage, and the ChatItemListener callbacks onItemSelected and onItemChanged. The rest of the messenger fragments are being moved to a single set of names. The notice list should behave exactly as it does today, with the same request codes and data, so that it stays in line with the detail and registration pages it opens and that open it.

ChatUserNotiListFragment does four navigation jobs today. Its item listener opens the detail page under "Local099997" with ChatUserNotiDetailFragment.makeRequestData. The registration branch opens "Local099998" with a null item, which means new-notice mode. The selection branch closes the page with uiData under "Local099999" and the code "C061997". The connection-failure path hides the progress bar, shows the SendBird error and then closes the page. The sibling fragments (ChatVoteListFragment, ChatUserNotiDetailFragment, ChatBaseFragment, SearchChatListFragment) are all moving to the new names: onBundleEvent to open a page, finishWithResultAndCode to close with a result code, onItemClick and onItemLongClick on ChatItemListener. Once the old names go, this class stops compiling, so I have to rename here too rather than keep a bridge method.

The renames are one-for-one. openNativePage becomes onBundleEvent, closeWithResult becomes finishWithResultAndCode, and closeCurrentPage becomes finishPage. The listener overrides become onItemClick and onItemLongClick, and the long-click body stays empty. The request codes, payloads and the "C061997" code stay as they are. I still need to check that ChatItemListener really declares those two signatures, since @Override will fail if it doesn't, and that finishPage exists on the controller. A test should pin three things: tapping an item fires "Local099997" with the detail bundle, the registration button fires "Local099998" with a null item, and a connection error closes the page.